Two AdConfig names hide what they hold. `channel` is really the app key that gets sent to the config endpoint and passed to the SDK as its appId. `vacation` is really the ad display mode. Rename them to say what they mean, with no change in behaviour, so that readers stop mistaking them for the distribution channel or for some holiday flag.

Today buildConfig picks between two TTAdConfig builders by checking `AdConfig.vacation == 0`. Only mode 0 adds directDownloadNetworkType, and both branches pass `AdConfig.getChannel()` as appId. The field named `channel` is not the real distribution channel. LauncherActivity reads the actual channel from R.string.channel, and it sends `getChannel()` as the "key" for queryConfigByKey. That makes the naming actively misleading next to real channel checks like "huawei" and "vivo". `vacation` is the ad mode: 0 is the one-time unlock dialog, 1 is the interval dialog, and anything else plays every time. So I'll rename these to `appKey`/`getAppKey`/`setAppKey` and `adMode`, and reword the init-only comment to match.

This is purely a rename, so every reader and writer needs updating. That covers AdConfig, AdSdkManager.buildConfig, LauncherActivity's two loaders and their comments, AdFragment's switch, AdActivity.showInterstitialAd, and TestSupport and LauncherTest. I'll deliberately keep `model.getVacation()` and the JSON "vacation" key, because that is the server's wire name. The existing LauncherTest assertions on the key and the mode should pass unchanged under the new names.